DbUtil's names for the account-info helper are misleading. The field is sStudentHelper, and the accessors are getDriverHelper and getDriverDao, yet all of them hand back AccountInfoBean storage. Callers, and anyone reading the code, should see names that match what they get.

DbUtil keeps a lazily created static AccountInfoHelper in sStudentHelper. It builds that helper from getDriverDao(), which returns DbCore's AccountInfoBeanDao, and exposes it through getDriverHelper(). Nothing about students or drivers exists here. The names probably come from a template, and they mislead everyone who opens the activities or tests. I am renaming to sAccountInfoHelper, getAccountInfoDao and getAccountInfoHelper. Behaviour does not change: it is still the same lazy singleton.

The public accessor has callers that must change too. WalletFragment, LoginActivity and MainActivity all assign mHelper from it, and AccountTest and DrawerTest use it to save and query accounts. There is one trap. AppHarness resets the static field by its string name through reflection, so it has to change to "sAccountInfoHelper". The compiler will not flag that string. If I miss it, the reset fails at test time, or statics leak between Robolectric tests. The existing tests already cover this path, and they should pass once the callers, the tests among them, are updated.